The pause dialog test checks only that Resume closes the dialog after its blink and unpauses the game. It does not check that resuming asks for an ad, so a regression that stops ad requests on resume would go unnoticed. The test should also confirm that exactly one ad is requested.

Today the resume test pauses the game and clicks ps_resume_button. It checks that the dialog is still up right after the click and gone after 20 frames, and that Playfield.mThread.mPaused is false. It says nothing about the ad view. GameTest already counts ad requests by listening on the AdView, so I reuse that pattern here. Before clicking, I look up the AdView with R.id.ad on host.top(). I give it a listener that bumps a one-element int array, because a lambda cannot assign a plain local. Then I assert the count is exactly 1 once the dialog has closed.

Asserting exactly one, rather than at least one, pins the behaviour down so that resuming cannot fire duplicate requests. I register the listener only after toPause(), so requests made while reaching the pause screen are not counted. The AdView import has to be added. I rename the test so its name states the new expectation.